The order history screen no longer builds against the reworked order and state layers. It still expects the old order DTO type and the screen-specific state classes. It also calls loading and idle-reset methods directly on the view model, and reaches analytics through an event-logger property. The screen should compile against the shared list state and the domain order model while keeping its current behaviour: sample orders until the first load finishes, the loaded list kept after the state resets to idle, an empty list on error, the no-internet view for error code -100, and an analytics event when an order is tapped.

Right now the screen starts loading once through a LaunchedEffect keyed on Unit that calls model.loadOrderHistory() on the view model's scope. It remembers a list of OrderResponseDto seeded from OrderSampleData().orders and watches model.orderListState. On OrderHistoryScreenState.Success it copies state.items into the list. On Error it clears the list. In both cases it then launches model.resetOrderHistoryIdle(). It shows the no-internet view when the error code is -100, passes an Empty check into each OrderCard, and logs a click through analyticsTracker.eventLogger.logEvent.

The cause is that the types around the screen have moved. Order history state is now the shared ListState, which carries data, code and an Empty case. Orders are the domain Order type, which exposes id, not orderId. The sample data exposes order instead of orders. The tracker exposes tracker.track. Loading and idle reset live in the helpers OrderHistoryLoader and OrderHistoryScreenIdleReset in the hb package, which take the view model. I'm switching the screen to those rather than adding forwarding methods back onto OrderHistoryViewModel. That keeps the screen in line with how the sibling order-creation screen now drives its coroutines, through runRefreshCart and IsAddressEditableCoroutine(model). Making analyticsTracker public on the view model, which the other change already does, is what lets the screen reach the tracker at all.

The when over the state needs an else branch now. I expect ListState has more cases than the screen handles (Idle, Loading, Empty), so an exhaustiveness check would probably reject the expression without one. An empty else keeps the current meaning: any other state leaves items alone.

The behaviour to keep is subtle. items stays in remember, so the loaded list survives the reset to idle that follows a Success. The reset runs on viewModelScope from inside composition, so it fires on each recomposition that sees Success or Error. That matches the current code and I'm not changing it here. The -100 check has to cast to ListState.Error and read code, so I need to confirm that field exists under that name. The same goes for status, expectedDeliveryAt and referenceNumber on Order, which the click handler and OrderHistoryItemModel still use. The route still passes the item's id as a string.

A test should pin down a few things. The sample list shows before any result arrives. A Success replaces it with state.data, and that list stays after the state goes idle. An Error empties the list and shows the placeholder. Only an Error with code -100 shows the no-internet view. Tapping a card tracks com_order_clicked and navigates with an OrderHistoryItemModel whose id comes from Order.id.